The application accessor that creates the single theme database helper is named getBootstrap, which says nothing about what it does. Every theme and shortcut database call is preceded by it for its effect alone. Give it a name that states what it provides, so readers see the dependency.

Before each static ThemeDatabaseHelper call, such as getThemeFileNamesByPackage in LocalLocker or saveTheme and getThemeFileNames in ThemeLoader, the code calls MagicLockerApplication.getInstance().getBootstrap() and throws the result away. The ShortcutStore doc comment says it is called only for its effect. The ThemeDatabaseHelper class comment says the per-process instance is made by getBootstrap, and that the static methods use it. So the call is how the helper gets created, but the name "bootstrap" hides this. A reader could take the call for a leftover and delete it, which would probably break the static methods.

I could make the static methods create the instance themselves. That would change when and where construction happens across the app, so I'm only renaming to getThemeDatabaseHelper and keeping every call site and its order. The method in MagicLockerApplication has to be renamed to match. The comments that mention the old name in ShortcutStore and ThemeDatabaseHelper also need updating. Any missed caller stops compiling, and I still need to check the files I haven't touched yet. A test should pin down that repeated calls return the same helper, and that a static query such as countPaidThemes works after it.